When the identity service's OAuth handshake answers with a body that is not JSON, such as an HTML error page from a proxy, the gateway wrapper fails with a raw JSON parsing error. It should fail with the usual gateway error for failed statuses, so callers get a clear identity-service failure that carries the HTTP status.

Right now the wrapper reads the response body and, when it is not blank, builds a JSONObject straight from it. That happens before the status check. A non-2xx response with a non-JSON body therefore throws a JSONException from the constructor. The code that builds a GatewayException from optString defaults for mfcode and message never gets a chance to run. I want parsing to be lenient, so a malformed body is treated the same as an empty one. A small private static helper will try to parse and fall back to an empty JSONObject. The error path then picks up GatewayError.IDENTITY_SERVICE_FAILURE and the "OAuth handshake answered <status>" message without any further change.

There is one edge case. A 2xx response with a non-JSON body now yields an empty object. answer.getJSONObject then throws a JSONException about the missing claims token instead of a parse error. That is still a failure, so it is probably acceptable.

Tests should pin down three cases. A 500 with an HTML body must produce a GatewayException with the default code and status message. A 500 with a JSON body must still carry its own mfcode and message. A valid 2xx must still return the token value.